In MovieClipChildData, the scale fields are named _mscaleX and _mscaleY, while the other member fields use _mX, _mY, _mRotation, _mOx and so on. The mismatched casing makes the class harder to read and to search. The scale fields should follow the same _m-prefixed camel-case convention as the others, with no change in behaviour.

MovieClipChildData stores a child's path, position, scale, rotation, origin, index and alpha as final fields. All of them use an _m prefix followed by a capital letter except the two scale fields, which are lower-case after the prefix. The constructor assigns them from its scaleX and scaleY parameters, and MovieClip reads them when it calls setScale on each child object. Nothing is wrong at runtime. The fix is a straight rename to _mScaleX and _mScaleY, so values and order are untouched.

The fields are package-visible rather than behind getters, so every direct reference has to be updated together. The constructor and the setScale call in MovieClip need the new names, and anything else in the package that reads them probably does too. The compiler will catch any reference I miss. No new test is needed, but the existing movie clip behaviour should still apply the same scale to children after the rename.